Several screens decide between the male and female experience by reading the user's cached gems value instead of the user's sex. The "My" page picks its wallet or income layout, module list, record screen and recharge target from it. It also compares that value against the sex the server returns and shows "登录已过期" on a mismatch. Any account whose gems value does not equal its sex therefore gets the wrong layout or is logged out with a false "expired" dialog. Every gender decision should follow the user's stored sex, and the comments should describe it that way.

Today MyFragment2 branches on `UserInfo2.getInstance().getGems()` in several places. `initView` uses it to choose the boy wallet and module list (value 1) or the girl income block (anything else). The `ll_mingxi` and `tv_recharge` click handlers use it to pick between `LoveRecordActivity` and `LoveRecordGirlActivity`, and between recharge and income. `loadUserInfo` requests `/user/mycash` only when it equals 2. `updateTaskModules` uses it to decide which modules get task lights. When the user-info response arrives, the code compares it against `item.getSex()` and treats a mismatch as an expired session. It then uses it again to decide whether the id 5 entry is dropped for non-masters.

The root problem is that a value named gems stands in for gender. If what the accessor returns does not hold the 1/2 sex code, the layout is wrong from the start. The sanity check in the user-info handler then fires for a perfectly valid session and calls `showKickOutDialog`. That check exists for a real reason. The sex-1 writes to `energyText`, `scoreText` and `beanText`, and the income writes reached only for sex 2, touch views that only one `initView` branch looked up. Comparing the wrong local value against the server's sex defeats its purpose.

The fix is to read `getSex()` at every one of these decision points, so the layout choice, the cash request, the module updates and the consistency check all key off the same meaning. I considered keeping `getGems()` and making whatever fills it mirror the sex. That would leave a misleading name in charge of gender and tie two unrelated concepts together. I also considered branching on `item.getSex()` directly. That does not work, because `initView` has to choose the layout before any response exists. The cached value is the only thing available there, so the server comparison stays as the guard.

Edge cases carry over unchanged in shape. `initView` still treats only 1 as male and anything else as female, while `loadUserInfo` and the id 5 removal still test for exactly 2. A value like 0 would therefore get the girl layout without a cash load. The mismatch check would then kick the user out unless the server also reports 0. The `ll_wallet` handler's catch still covers null `energyText` or `beanText` on the sex-2 layout. The comments mentioning "gems-1"/"gems-2" need rewording to sex, including the note that the check guarantees the session sex is 1 whenever the item sex is 1.

The same substitution has to happen everywhere gender is inferred from gems, or screens disagree with each other. That includes MyFragment, SkillSelectActivity, AVChatController's camera-mute rule, ConversationActivity, JumpRouter's `walletrecord` route, the picture selector's `.sex(...)` argument, NewLikeTopSkillHolder and NewLikeRecommendHolder. VideoChatRulesDialog has a bare call whose result is discarded; I'll switch it for consistency, though it has no effect. I still need to check that `getSex()` is populated at login before these screens run. Otherwise it may default to a value that triggers the kick-out path.

A test should set the cached sex to 1 and confirm three things: the boy layout and module list appear, `ll_mingxi` opens `LoveRecordActivity`, and no cash request is made. With sex 2, it should confirm the girl layout, the `/user/mycash` request, and removal of module 5 when `getIsMaster()` is not 1. It should also pin down that a server sex matching the cached sex binds normally, and that a differing one shows the expiry dialog and binds nothing. A cached gems value that differs from sex should no longer influence any of this.